The army detail page still reads its portrait key, serial, capacity, soldier totals, losses, idle count and hidden flag from field names that the unit detail record no longer uses. The other detail screens (town info, hero list, tabbed detail) are moving to one shared set of unit fields, and this page has to read the same record. Otherwise it stops compiling or shows the wrong numbers. The wanted outcome is that the army page shows exactly what it shows today: the portrait, serial, capacity or "/--", available and lost counts per soldier type, idle count, and the info button hidden for hidden units.

Today ArmyDetailPage fills its views from an info object with descriptive names. It gets the portrait through loadImageByKey(info.imageId, 0, this) and sets serial from info.serial. Capacity is formatted from info.capacity when it is above 0, and otherwise the page shows "/--". Each soldier type shows its total minus its loss, for example totalFirst - lostFirst. The matching loss line appears only when lostFirst, lostSecond or lostThird is above 0. Otherwise the view is set INVISIBLE so the columns stay aligned. The idle area shows info.available, and the info button is GONE when info.hidden == 1. The same loss-line logic appears a second time further down, using lostCountFormat and View.INVISIBLE.

The need comes from the unit record these screens share. TownInfoDialog, HeroViewHolder and TabbedDetailPanel are all being switched to one generic field layout: defense/range/armor as the totals, rawA/rawB/rawC (and rawD/rawE) as the matching deductions, plus rank, attack, mobility, hp, kind, props and reserved. The per-screen names go away, so this page has to read the same slots. Here that means rank as the image key, attack for serial, mobility for capacity, defense/range/armor minus rawA/rawB/rawC for available soldiers, rawA/rawB/rawC for losses, hp for idle and kind for hidden.

I could add a thin adapter that keeps the old names on top of the shared record. That would keep this file untouched, but it would bring back the very per-screen naming the other screens are dropping, and each screen would then need its own copy. Reading the shared fields directly matches what the sibling files do. The generic names do not read as naturally as the old ones, so I keep the existing comments that explain the intent, such as "total minus lost" and "/--" for a capacity of 0 or less. Before relying on the mapping I still need to check it against the packet parser for this screen. For example, serial reading from a field named attack is only right if that slot really holds the serial for army entries.

For edge cases, the loss fields in the other screens are passed through Short.valueOf, so rawA and its siblings are probably shorts. Formatting them with the existing soldierCount and lostCountFormat strings should work as before, but I should confirm the format specifiers are integer ones. A deduction larger than its total would give a negative available count. That is unchanged behaviour, and I won't alter it here. loadImageByKey now takes rank. TownInfoDialog is moving from loadImage(iconKey) to loadImageByKey(rank) as well, so rank is presumably the key type that method expects, though I should check its signature. The callback path through onBitmapLoaded stays as it is.

Both loss-display blocks must be updated together, including the one in the refresh path that uses View.INVISIBLE. Otherwise the two would read different fields. I also need to search the whole project for any remaining readers of the old names, such as imageId, serial, capacity, totalFirst, lostFirst, available and hidden. The unit record class itself and its parser change elsewhere.

A test should bind a record with defense 10 and rawA 4 and check that 6 is shown, with the loss line visible. rawA of 0 should leave the first stat view INVISIBLE, not GONE. mobility of 0 should show "/--" and a positive value should be formatted. kind == 1 should remove the info button, and hp should appear in the idle area. The test should also check that the second, refresh-time loss block gives the same visibility as the first.